BaseActivity2 toggles light status and navigation bar icons through a project-local SystemBarsController wrapper. Other screens are moving to the standard AndroidX system-bar APIs. This one should too, so there is one way to control bar appearance and the local shim can eventually go.

Right now BaseActivity2 gets a SystemBarsController from SystemBarsUtils.getController(window, decorView). It calls setLightStatusBar and setLightNavigationBar, and passes both ThemeManager.isEinkMode(this), so light bars appear only in e-ink mode. The reader, preferences and image screens are being switched to WindowCompat.getInsetsController with WindowInsetsControllerCompat. Keeping this class on the old wrapper would leave two parallel abstractions. I could keep SystemBarsUtils as a thin adapter, but that only hides the same call behind one more layer. The direct AndroidX methods are setAppearanceLightStatusBars and setAppearanceLightNavigationBars, and they say exactly what the old calls did.

Behaviour has to stay the same. The early-return guard stays, and both flags still follow the e-ink check. A quick check should confirm that e-ink mode gives dark icons on light bars, and that normal themes keep light icons. Once nothing else imports the systembars package, it can probably be deleted, but that still needs a search across the project.